RecommendPresenter3 still builds its request with the old DeviceIdGenerator and MD5Utils helpers, while the sibling presenters have moved to DeviceUtils2 and the renamed Md5Utils. It should use the same device-ID and MD5 helpers as the others, so it keeps compiling and sends a consistent hashed uuid.

RecommendPresenter3 builds its request map with page, ci, uuid, pin, sku and pi. The uuid is the MD5 string of the device UUID, made today with MD5Utils.stringToMD5 over DeviceIdGenerator.getUUID(). GoodsListPresenter and GoodsPresenter already take the UUID from DeviceUtils2.getUUID(), and the MD5 helper is being renamed to Md5Utils with a method md5Hex. So this presenter is now the odd one out. If DeviceIdGenerator and the other device source ever disagreed, it would send a different uuid hash for the same device.

The fix is to switch both imports to DeviceUtils2 and Md5Utils and call Md5Utils.md5Hex(DeviceUtils2.getUUID().toString()). I'm not keeping a shim for the old MD5Utils name, because every caller moves together. HomeMainFragment also moves from DeviceUtils2.instance.deviceId to DeviceUtils2.getDeviceId(), so other callers of the instance accessor probably need a look too. A test should pin down that the uuid field equals the md5Hex of DeviceUtils2's UUID string. I still need to check that md5Hex gives the same hex format (case, zero padding) as stringToMD5, so the server sees an unchanged value.